When I switch back and forth between Lua editor tabs, the highlighting group on a text is not replaced. Each new group piles up on top of the earlier ones. A text should carry exactly one highlighting group at a time, and edits should still be coloured correctly after any number of tab switches.

PatternGroup is a RuleSpan, and it is attached to the editor text whenever the editors show it or the theme changes. As things stand it relies on the inherited applyTo, and nothing removes a PatternGroup that an earlier show left behind. So every tab switch adds another group. With several groups on the same text there is probably duplicate or conflicting rule work, and an edit might not be coloured as expected. I plan to override applyTo: call super first, then run inside text.mapSpans, collect every PatternGroup run through getSpanRuns, and clearSpan each one that is not this. I copy the sequence to a list before clearing so I never modify the runs while I iterate them. Doing this inside the span itself means every attach site gets the fix, and each editor caller doesn't have to remember to clean up.

The test opens two Lua files and clicks between their tabs several times. It then asserts that getSpans finds exactly one PatternGroup on the first text. After that it types "local x" at the start and waits until the keywords are local, if, then and end. This checks that the group that remains is still the live one.